The two aquarist table test classes each carry their own private copies of the same two helpers. One puts a stack down on a menu slot the way a player would. The other picks a slot's stack up and keeps it. The copies are identical apart from a word in the doc comment, so they can drift apart, and any new menu test would need a third copy. I want one shared way to drive these slot clicks, used by both the block entity tests and the menu tests. The tests should keep exactly the behaviour they have now.

Right now the block entity test class defines `put(int slot, ItemStack stack)` and `take(int slot)` as private methods that close over its `menu` and `player` fields. `put` sets the carried stack and sends a PICKUP click with button 0 on the slot. `take` clears the carried stack, clicks the slot the same way, reads what is now carried, clears it again and returns it. The menu test class has the same pair, word for word apart from the comment text. Both classes already lean on `ModTestSupport` for things like `tick` and `place`, so that is the obvious home for shared test helpers.

The cause is simply duplication. Each private helper depends on instance fields, which makes it easy to paste and hard to share. A base test class would be one way to share it. The tests already use static utilities in `ModTestSupport`, though, and inheritance would force a particular field layout on every test class. Static methods that take the menu and player as parameters fit the existing style better and keep each test class free to set up its own state.

For the parameter types I'll use `AbstractContainerMenu` and `Player` rather than `AquaristTableMenu` and `ServerPlayer`. `setCarried`, `getCarried` and `clicked(int, int, ClickType, Player)` all live on the abstract menu, and the click takes a plain `Player`, so the wider types cost nothing. They also let other menus in the mod reuse the helpers later. The call sites pass an `AquaristTableMenu` and a `ServerPlayer`, and both widen implicitly. The argument order will be menu, player, slot, then stack, which reads naturally at the call sites.

The bodies have to stay byte-for-byte equivalent in behaviour, because several tests depend on the exact semantics. In `take`, the initial `setCarried(ItemStack.EMPTY)` guarantees the click is a pickup and not a swap. The final clear guarantees the taken stack doesn't leak into the next `put`, or get dropped or returned to the inventory when the menu closes. The `closingTheMenuClearsTheChoice` test calls `player.closeContainer()`, so leftover carried items would matter there. In `put`, when a slot rejects the item, the stack just stays carried. The test that checks slots only accept their own items relies on that: it puts wrong items into slots 0, 1, 5 and 6 and asserts those slots stay empty. The carried stack is then overwritten by the next `put`, which is fine because `put` sets the carried stack outright.

Besides adding the two static methods, both test classes need their private copies deleted and every call rewritten as `ModTestSupport.put(menu, player, …)` or `ModTestSupport.take(menu, player, …)`. The block entity test no longer needs its `ClickType` import once its helpers move out. `ModTestSupport` gains imports for `Player`, `AbstractContainerMenu` and `ClickType`. The menu test's own `ClickType` import probably becomes unused too and is worth a look.

No new test is needed. The existing suites are the check: the food container timing at 300 ticks, the egg loot at 2400 ticks, the deco stone consumption and the mode-switch reset should all pass unchanged. Those suites go through both helpers with accepted and rejected items, with full and empty outputs, and with a take that consumes an input. If any assertion changes outcome, that would mean the shared version doesn't match the old private ones.